When an image URL has no file extension after its last slash, the viewer builds its cache file name from junk that can include "/", so caching breaks. Long-pressing the GIF view also seems to trigger a normal tap after the dialog. Both should behave.

The cached file's type is taken as everything after the last "." in picUrl. For a URL whose last segment has no dot, that last dot sits in the host or an earlier path part. The "type" then contains "/" and lands inside the File name under Variable.FILE_PATH, pointing at a subdirectory that probably does not exist. With no dot at all, the whole URL is used, which also contains slashes. I keep the same substring and treat any result containing "/" as an empty type. This is simpler than parsing the URL into parts. An empty type yields a name ending in a bare ".", which is odd but still a valid single file name. Tests should cover "x/pic.gif" giving "gif", "host.com/pic" giving empty, and a URL with no dot at all.

Separately, the long-click listener on image_viewer_gif shows the dialog and then returns false. That leaves the event unconsumed, so the view's click handling probably still fires after a long press. Returning true marks the long press as handled.